PPSHeaderAction builds and echoes a fixed-size header, but several header copies and fills in it use a hard-coded 100 while the buffers are sized from HEADER_LENGTH. If the header size is ever changed, or already differs, these spots silently disagree with the buffer sizes. The header length should be defined in one place and honoured consistently everywhere it is used.

Right now the class allocates `full` as HEADER_LENGTH plus the body length and `sec` as HEADER_LENGTH bytes. But the fill of `sec` with spaces, the copy of `sec` into `full`, and the offset where `body` lands all use a literal 100. The request-echo path does the same when it copies `reqMessage` into `header`. If HEADER_LENGTH is 100 these agree, but nothing ties them together. A different value would leave part of the header unfilled, or overrun the buffer, or place the body at the wrong offset.

I'll replace each literal 100 that stands for the header size with HEADER_LENGTH. Rewriting the buffer allocations to use 100 would also make them agree, but the constant is the better single source of truth. Field offsets like 38..41 and 68 are positions inside the header, not its length, so they stay as they are. The comment that says "100-byte" probably also needs a look. A test should assert that the built message has HEADER_LENGTH header bytes padded with spaces, followed by the body starting exactly at HEADER_LENGTH. It should also check that the echo copies exactly HEADER_LENGTH bytes from the request.